Several Robolectric test classes each define their own private helpers for reading a TextView's text and typing into an EditText, and they are copied from class to class. Every test extending the shared test base should get these helpers from one place, so new screen tests don't copy them again.

The abstract AppTestBase already holds shared helpers such as click, waitForStarted, login and a bitmap-width helper. It has nothing for reading or filling fields. So UseActivityTest defines private static text and type methods, and MineScreensTest has its own text. MineFragmentTest probably reads text through a decor-view variant. I'll add protected static text(Activity, int) and type(Activity, int, String) to the base, casting to TextView and EditText, and import TextView alongside the existing EditText import. I'm keeping them as Activity-based overloads because that is how the current callers use them. I won't build a generic View-finding utility.

Subclasses then have to drop their private copies. A private static method with the same signature cannot hide the inherited protected one, since it would give weaker access and fail to compile, so the copies have to go, and unused TextView and EditText imports have to go too. MineFragmentTest should switch to passing the activity directly. The existing assertions on titles, phone masks and usernames serve as the check that the shared helpers behave like the old ones.